Several live-room callback overrides in NewLivePlayActivity still use generic parameter names such as arrayList and map. These names do not say what the callbacks deliver, so the history-chat handler in particular is harder to read than it should be. The parameters should be renamed to describe their contents, with no change in behaviour.

Today onHistoryBroadcastMsg takes an ArrayList<BroadCastMsg> named arrayList, onHistoryChatMessage takes a final ArrayList<ChatMessage> also named arrayList, and onStatisticsParams takes a Map<String, String> named map. Only onHistoryChatMessage uses its parameter. It checks historyLoaded, null and emptiness, sets the flag, and then hands the list to chatLayout.notifyChatList on the UI thread. The other two bodies are empty. I'll use historyBroadcasts, historyMessages and params. The rename in onHistoryChatMessage has to reach every use: the guard condition and the reference inside the Runnable. That reference is why the parameter is final, and final stays.

Parameter names are not part of a Java override signature, so the listener interface and any callers are untouched. This is purely local, and there is nothing new for a test to check. At most, existing behaviour still holds: history applies once, only for a non-empty list, and only when chatLayout is non-null.